The native ad listeners, including the one that fills the practical files' second template, are written against opaque types like u3.b_2.c_2 and r2.a_2, with a callback method named a. Nobody can tell what they implement. They should read as ordinary Google Mobile Ads native ad listeners, so the ad code can be understood and maintained.

PracticalSecondAdListener implements u3.b_2.c_2 and overrides a(u3.b_2). The callback builds an r2.a_2 styles object, makes fragment.secondAdView visible and applies the styles. The behaviour is fine. What makes it hard to follow is the naming: it is unclear what interface is being implemented, and the callback name a says nothing. Judging by how they are used, these are the SDK's native-ad-loaded listener and the native template style class. So I implement NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded(NativeAd), and use NativeTemplateStyle.

I keep the body as it is so that visibility is still set only once an ad arrives. The same switch applies to the sibling listeners for BookListFragment, NotesFragment and the practical first slot, and to the interstitial path in ActivityHelper. Otherwise the ad loaders, which probably pass these listeners in, would stop type-checking. A test should confirm that the loaded callback makes secondAdView visible and applies styles before binding.